In TuyaRoomApi, room sorting handles a 105 error differently from the other room methods. It retries sortRoom straight away without logging in again, so the retry probably fails for the same reason. The sortRoom retry should re-authenticate first, the same way the other methods do.

Today the sortRoom error handler checks is105(code). On a match it fetches getTuyaHome(homeId) and calls sortRoom again, passing the caller's callback. The comment there even admits that this differs from the other methods, because it skips the login step. A 105 code probably means the session is no longer valid. Retrying without logging in again will most likely just return 105 again, and that error then reaches the caller. I'll follow the pattern the comment points to. I'll wrap the retry in loginWithoutIsLoginVerify with an ILoginCallback. On success it fetches the home and repeats sortRoom with the original callback. On failure it passes the login error code and message on to the caller. Non-105 errors still go directly to callback.onError, and I'll update the comment to match.

One edge case is a second 105 from the retried sortRoom. Because the retry uses the caller's callback directly, that error goes to the caller with no further retry, so there's no loop. A test should fake a first sortRoom that returns 105. It should then check that login runs before the second sortRoom, that a login failure surfaces as the login error code and message, and that non-105 errors skip login entirely.